The menu row factory no longer matches the rest of the spot-man menu code. It still reads row info through the old field names (name, link, imageUrl, key, context) and resolves navigation targets and sync templates through the old resolver. The view model already renders templates with TemplateRenderer.render, and the row info now exposes title, image, background image and raw data. Every row type (item, section header, header, profile, new profile, sync) needs to build again from the current row info, with its nav targets and sync texts rendered against that row's data, so the menu compiles and shows correct content.

Today the factory switches on doc.rowRenderType and builds an ItemRow, HeaderRow, ProfileRow or SyncRow. Each one takes its text from the row info, and the item and profile rows map every nav event spec's target through TemplateResolver.resolveTemplate with info.context. The sync row's "synced_title" and "syncing_img" templates go through the same resolver. The view model's own profile row builder already calls TemplateRenderer.render. So the factory is the part still tied to the old resolver and to row info fields that no longer line up with the model.

I'll keep the shape of the `when` and every argument position, and change only the data sources. Titles come from info.title. For header and section header rows that is the only field, and both still produce the same HeaderRow. Item and profile images come from info.image, the profile banner slot takes info.backgroundImage, and every template call becomes TemplateRenderer.render against info.rawData. I could rename the resolver or add a compatibility shim for the old fields instead. But that would leave two template paths in the menu, and the view model has already settled on the renderer. One path is easier to reason about. For the profile rows I also need to check which ProfileRow parameter the fourth slot is. I'm filling it from info.image, and it sits next to the subtitle key, so it needs a look against the constructor.

The edge cases I want to keep as they are. A profile row with no data source or no params gets an empty subtitle and keeps the user photo. A null or wrong-typed "subtitle" or "disable_user_photo" still throws through the `!!` and the cast. A missing sync template key still passes null into the render call, so I have to confirm that TemplateRenderer.render accepts a nullable template the way the old resolver did. The sync row's time still comes from timeFormatter.print(time). SpotManProfileRow and SpotManNewProfileRow stay built the same way.

Callers that build the row info, and anything else that still refers to TemplateResolver or the old field names, probably need the same update. A test should build one doc of each render type from known row info. It should check that titles, images and the background image land in the right constructor slots, and that nav targets render against the raw data. It should also cover a sync doc that lacks "synced_title" and a profile doc with no data source, so the null and default paths are pinned down.